TaskDispatcher relies on unclear helper calls: an opaque two-argument helper builds the cloudbridge settings path, the thread-check branch only references `i3.a_2.a` and never calls it, and the interpolation curves go through `Transition.c` and `Transition.h`. The wanted code reads plainly and behaves as intended.

The settings request builds its path with `kotlin.jvm.internal.k_2.l("/cloudbridge_settings", r_2.b())`. From the argument order, it probably yields the suffix followed by `r_2.b()`, but a reader has to guess that. A string template says it directly, and I still need to confirm the resulting path is the same. In the `ThreadCheck` branch, `i3.a_2.a` is a bare expression statement, so the check it should trigger probably never runs. Calling `a()` makes it act. I need to check that `a` is a callable with no arguments.

For `getInterpolation`, id 0 maps to `Transition.c` and every other id to `Transition.h`. I'm replacing these with `Transition.getInterpolator(EASE_IN/BOUNCE, null)` so the curve is named. CacheTaskDispatcher gets the same treatment with EASE_OUT and LINEAR. Tests should pin the request path, the thread check actually firing, and the curve values for id 0 and for other ids.